When the SCP handler is started with extended negotiation (-e), it builds the association used for the extended negotiation sub-item under the fixed title "SDK" rather than the SCP's configured AE title. The association info is then tied to the wrong title. It should follow the SCP's actual AE title.

In SCPHandler there are two places, guarded by a non-null extNegotiationKey, that construct a DefaultAssociation. Each calls loadAssociation(xServices) and reads getRQUserInfo() to attach a SOPClassExtendedNegotiationSubItemFields. Both pass the literal "SDK" as the title. Everywhere else the handler works with aeTitle. The association tests in the project also construct DefaultAssociation with the title the peer is expected to use, and they check that negotiation rejects a different called title. So hard-coding "SDK" probably makes the user info here describe an entity other than the SCP being run. That is harmless only when the user happens to run under "SDK".

The fix is to pass aeTitle at both sites. I am not adding a new field or constant, since aeTitle already carries the right value. Without -e nothing changes, because that branch is skipped. A test should start the SCP under a non-"SDK" title with -e and check that negotiation succeeds and carries the extended sub-item.